In the Stats Input view, the search form sits beside the stats results, and it is drawn too narrow to show all its fields. The period's end date in particular is cut off at the right edge, so users cannot see or easily set the whole period they search on. The form beside the results should be wide enough to show every field it holds, as long as that still leaves the results at least half the width. The view must stay usable and the results must not be squeezed out.

Today, when a searcher gives no preferred sash sizes, SqlSearcherGui sets the SashForm weights once. For a vertical sash it uses one to one. For a horizontal sash it gives the filters one weight per search field on a line against 3 for the results. That ratio has nothing to do with how wide the fields really are. With few fields per line but wide date controls, as in the Stats Input searcher, the filter pane ends up narrower than what its controls need, and the end date of the period is clipped.

I keep the per-field weights as a first guess. I don't try to compute a fixed pixel width up front, because the sash has no real size until it is laid out. So I add a Resize listener on the sash. It takes the client width minus the sash width, and sets a floor at the filters' preferred width, capped at half of that space. If the current weights give the filters less than this floor, it resets the weights to floor against the rest. The cap protects the results on narrow windows. Because the check only ever widens the pane, a user who drags the sash wider keeps that width. The vertical branch and the branch for preferred sizes stay as they are.

The test builds the real SqlSearcherGui around StatsInputSearcherPart in a 1400 by 600 shell and drains the event queue so layout and resize happen. It then finds the SashForm and asserts that its first child is at least as wide as its preferred width. That width is enough here, well under half of 1400. This pins the whole period being visible, and the test needs a display to run.